The list-screen helpers take their host under differing names. ThumbnailItem expects a ThumbnailOwner, while sibling helpers expect a ListHost, yet all of them serve the same action-menu panel. They should all take that one panel type, so the helpers build against a single owner and stay consistent.

Right now ThumbnailItem keeps a private final field typed ThumbnailOwner. It is filled by a private two-argument constructor that also sets frameIndex to 0, and a package-level one-argument constructor forwards to it with a byte of 0. ListItemFactory creates the item by calling new ThumbnailItem(this.owner). That factory is moving to hold an ActionMenuPanel. So if ThumbnailItem keeps its current owner type, the call only compiles if ActionMenuPanel happens to be a ThumbnailOwner, and probably it is not. The owner concept has been split across separate names for the same panel.

I am retyping the field and both constructors to ActionMenuPanel rather than adding an adapter or keeping ThumbnailOwner as an alias. ViewRefresher, ListScrollUpdater, ExitAppListener and ListItemFactory are all converging on that one class, and a second name would only keep the split going. The parameter name thumbnailOwner can stay as it is. Whatever code reads owner in the parts of the file I am not touching still needs a look, to confirm ActionMenuPanel exposes the same members. Leftover references to ThumbnailOwner or ListHost elsewhere need the same check. Compiling the package is the main test. A quick check that the item still starts at frameIndex 0 would also help.